The bank transfer dialog misbehaves. When a concept, supplier or print template is looked up, each background lookup finishes by running its whole query a second time just to check whether any row came back. That doubles the database work and can leave the fields out of step with the results. Separately, pressing Grabar with a bad or empty concept, source account or amount throws an unhandled number-format error instead of telling the user what to fix. Both should behave sensibly.

In the concept, supplier and template lookups, each SwingWorker's done() calls doInBackground() again and checks getRowCount() on what it returns. That re-runs the query, and because done() runs on the event dispatch thread, the database call happens on the UI thread too. The rest of each done() already reads from the table the worker filled: tblConcep, tblProveedor and this.tblPlantilla. So the row check should read that same table. Then the check and the values it guards come from one result, and the second query goes away. I could call get() on the worker instead, but get() brings checked exceptions to handle. Checking the populated table is the smallest step and fits how the code already reads the fields. The template worker already reaches its table through `this.`, so I'll keep that form there.

For saving, Grabar() probably parses the concept id, the source account and the amount as numbers. Empty or malformed text raises a NumberFormatException that nothing catches. I'll wrap the call in btnGrabarActionPerformed and show "Verifique el concepto, la cuenta de origen y el importe" with JOptionPane, title "Aviso", message type 0. Catching it at the button keeps Grabar unchanged. One catch-all message is less precise than checking each field, but it covers every parse point at once. I still need to check whether Grabar can fail partway, after some writes have already happened.

To test: a lookup with no matches leaves the fields untouched, and a lookup with a match fills them from row 0 with only one query. Pressing Grabar with a blank amount shows the warning and does not crash.